The "Primary Alumni Contact" section of the registration sheet gets its icon from a generically named admin icon holder, so a reader cannot tell which icon it shows. The section should use an icon source that clearly identifies it as the contact-phone icon, keeping the code readable.

In RegistrationSheetContent, the primary alumni contact block builds a localized title (Bangla or English "Primary Alumni Contact") and then takes its VectorIcon from AdminIcons2.icon(). The name AdminIcons2 says nothing about which glyph it provides. It is imported alongside ReceiptLongIcons, which does name its icon, so the naming is inconsistent. I want the contact section to get its icon from a holder named for what it draws, ContactPhoneIcons, so the intent is clear where it is used.

Only the import and the one assignment to contactIcon change in this file. The title, selection state and options stay as they are. The holder itself lives in app.admin.payment, and every other user of AdminIcons2 still needs a look so that nothing is left pointing at the old name. A useful check is a screenshot or UI test confirming that the contact section still draws the same phone icon as before.